The flow emission context check in AppSortFunction is written against several oddly named types (Q4.j_2, t4.f, t4.g_2, M4.T, M4.t_2, R4.q_2, M4.k_2) instead of the kotlinx.coroutines and kotlin.coroutines types it reasons about. As a result it cannot accept a real SafeCollector, Job or ScopeCoroutine, and the code is hard to read. It should work directly with the real coroutine types and keep its current behaviour. An emitting job must be the collecting job, or reach it only through scope coroutines; any other emitter must be rejected with the "Flow invariant is violated" error.

The default branch of the function casts its state to Q4.j_2 and reads the collect context from a field named z. For each context element, it looks up the element with the same key via h(key). When the key is M4.t_2.w (the job key), it walks up from the emitting job. At each step it stops if it reaches the collecting job or a job that is not an R4.q_2. Otherwise it fetches the parent handle through a static accessor, b0_2.w.get(scopeCoroutine), and moves on to that handle's parent. The logic matches the coroutine library's check on a flow's emission context. The problem is that every type involved is an unclear local type rather than the library's own.

I will map each name onto its library counterpart. The state becomes SafeCollector, and z.h(key) becomes collectContext.get(key). The element and key types become CoroutineContext.Element and CoroutineContext.Key, the job key becomes Job.Key, M4.T becomes Job, R4.q_2 becomes ScopeCoroutine, and M4.k_2 becomes ChildHandle. The static accessor on b0_2 also has to go. That also lets the M4.b0_2 import go. ScopeCoroutine exposes its parent handle through getParentHandle$kotlinx_coroutines_core(). Calling that is simpler than reaching for whatever field updater b0_2.w was, even though the mangled name is awkward. The walk, the null checks and the comment keep the same meaning. Only the wording changes to say ScopeCoroutine scopes. The code after the loop, which probably compares the jobs and throws, still needs a look to confirm that nothing else there refers to the old types.

The test in LibraryJobsTest has to build real objects now. It needs SafeCollector instances over a CoroutineName and over JobKt.Job(null), plus ScopeCoroutine instances built with a trivial Continuation. It should pin down these cases. The same element increments the count. A different element under the same key gives Integer.MIN_VALUE. A scope with an empty context leaves the count at 5. A scope whose context holds the collecting job is accepted. An unrelated job throws IllegalStateException starting with "Flow invariant is violated".